The filial list presenter still depends on several opaque, single-letter helper types for its coroutine scope, its request parameter pair, its null-check helper and a collection-sizing utility. The names say nothing about their purpose, which makes the paging code hard to read and review. The rest of the app is moving to the standard Kotlin runtime and coroutines types. This presenter should do the same. Paging, the query it sends and the mapping of results must behave exactly as they do today.

When `listState.hasMore()` is true, the presenter sets `listState.stopped`. It takes the `viewModelScope` for itself and captures the current page and query. It then calls `useCase.execute` with a two-value holder built from them. The success callback maps each `Filial` to a `FilialItem` through `FilialMapper.toFilialItem`, in result order, into an `ArrayList`. That list's initial capacity comes from an unclear helper. The scope variable has an unclear type, and so do the pair and the `Intrinsics` import. The fragment and view model I'm touching alongside this are switching to `kotlin.jvm.internal.Intrinsics` and RxJava types, so this file should follow.

The fix is to retype the scope as `CoroutineScope`, to build the request with `kotlin.Pair`, and to size the list with `CollectionsKt.collectionSizeOrDefault(result, 10)`. I'd rather use the library calls directly than wrap the old names in readable aliases, because aliases would keep two vocabularies alive. Before I do this, I need to confirm three things. First, `LifecycleScopes.viewModelScope` really returns `CoroutineScope`. Second, the interactor's `execute` accepts that type, and `GetZenlaviaInteractor` unpacks a `Pair` for page and query. Third, the old sizing helper probably fell back the same way for non-collection iterables. Capacity only affects allocation, so a mismatch there wouldn't change results.

A test should check that the request carries the page and query as they were when the load began, even if the query changes afterwards. It should also check that the mapped items keep the order of the result and that nothing is requested when `hasMore()` is false.